On the my-bookings screen, cancelling an order empties the list at once, before the list is reloaded. If that reload cannot be sent, fails, or is slow, the user sees an empty list even though their other orders still exist. Replies that arrive after the list has changed also land on the wrong row. A late sign-in reply can mark a different lesson as signed. A cancel reply that leads to payment can open the payment screen for an order the user did not pick. The list should stay as it was until a good reload replaces it. Each reply should affect only the order it was sent for.

Right now a successful cancel (status "0") shows the toast and calls clearGroup() straight away. Only after that does it check the network and ask for the first page again. So the list is empty while the reload runs. It stays empty if the network check fails, if the reload fails, or if the reload's status is not 0. Only a good reload with rows brings the list back through addGroup. That is what the user sees as orders vanishing after a cancel.

The fix I want is to leave the adapter's data alone until the reload has actually succeeded. I will move clearGroup() into the branch where the reload's MyHoursubscribeModel status is 0, just before the check on whether getList() has rows. A good reload then replaces the list. A good reload with no rows leaves it empty, which is correct. Every failure path leaves the current rows on screen. I could instead clear early and show a loading or error state, but keeping stale-but-real rows is kinder. It also matches what the other screens do, since they only rebuild on a successful response.

The second problem is that both callbacks use an index into lists that they read when the reply arrives. In the cancel flow, the status "10"/"20" branch does lists.get(potion) to build the serializable extra for PaymentActivity. In setSignMySchedule, the success branch does lists.get(position).setIs_sign(1). Another reply may have reloaded or reordered the list in the meantime, such as a cancel's reload or a tab switch through addGroup. The index then points at another order, or may even be out of range.

For the cancel, I will take the ListBean once, when the dialog is confirmed and the request is built, and keep it in a final local. The payment branch will pass that object. For the sign-in, the order number is already a parameter, so I will make order_sn final and, on success, walk lists and set is_sign on each item whose getOrder_sn() equals it. Matching by order number instead of by the captured object means the flag reaches the row as it exists now, even after a reload put new objects in the list. If the order is no longer listed, nothing is marked, which is fine. I could block taps while a request is in flight or cancel pending calls, but that is more invasive and still leaves the reload race open.

Some edge cases. If two rows ever shared an order number, both would be marked; I think that is acceptable. notifyDataSetChanged() still runs either way. The reload still asks for the first page with the last sort_type, so any later pages already loaded are dropped on a successful reload, as before. The other screens being touched with this change have similar empty-list and null schedule-list handling, but that work is separate.

Tests should pin down three things. First, a cancel whose reload cannot be sent, because the network is gone by then, shows the network-failure toast and keeps the same row count. Second, with a sign-in and a cancel both in flight for the same lesson, the payment intent's "mykeshi" extra carries that lesson's lesson time even after the list changes. Third, the sign-in flag ends up on the matching order and not on whatever now sits at the old position.